The subtitle override handler works against its own `profile` reference, while the other stream handlers work against the shared `streamProfile`. Turning picture-in-picture off on a hide, deciding whether a playback rate affects PiP, and giving the user's subtitle choice back when an override ends can therefore act on a stale or different profile, or on none at all. These three paths should all use the same current stream profile as the rest of the stream handling.

The handler uses `profile` in three places. On a hide it calls `setPIPFlag(false)` unless `pipResumePending` is set, and it always clears that mark. `updatePipForRate` acts only when the profile has a non-empty list of PiP streams and the user has chosen PiP. When an override ends, the restore branch turns off PiP subtitle mode, takes the state saved under `settingsStateId`, turns auto apply off on the settings state, copies the subtitles flag and subtitle stream id, and turns auto apply back on. Other handlers, such as `StreamSelectionController` and the subtitle controllers, use `streamProfile`. So `profile` is probably an old name or a second reference that is no longer kept current.

I am pointing every use at `streamProfile`. I am not keeping a local `profile` alias filled from it, because an alias is one more thing that can fall out of step. The existing null checks in `updatePipForRate` and in the restore branch stay in place, only renamed. The hide path calls `setPIPFlag` with no null check in the part I am changing. I should look at whether `streamProfile` can be null there, for example after a playlist change. I should also search this class and its subclasses for any other use of `profile`.

Tests should check four things. Ending an override writes the saved subtitles flag and stream id into the current profile's settings state, and auto apply ends up true. `updatePipForRate` reads the current profile's PiP streams and user flag. A hide with no pending mark clears the PiP flag. A hide with the mark pending leaves the PiP flag alone and consumes the mark.